A tweet in a resort's Twitter list whose created_at value isn't in the usual Twitter timestamp form (for example just "yesterday") breaks the tweet list on the resort details screen. Such a tweet should still be listed, with its text shown and its time left blank, so one odd timestamp from the feed doesn't spoil the whole list.

On the details screen, the tweets list formats each tweet's time as a day, month, date and clock time, such as "Sunday, Jan 5 3:04 PM". That format is what the existing assertion on the Whistler tweets matches. The time probably comes from parsing created_at as a Twitter timestamp, either in ResortTweet or when TweetsArrayAdapter builds a row. A value of another shape likely makes that parse fail, and nothing catches the failure, so the row or the whole list goes wrong. I want a parse failure to mean "no time": the tweet's text still shows and the time view is empty. I could show the raw string instead, but that would sit oddly beside the formatted times. I could drop the tweet, but its text is still useful.

One edge case is recycled rows. When a convertView is reused, any earlier time has to be cleared, not left in place. The test pins down the main case. It adds a tweet with created_at "yesterday" to the adapter behind the existing two Whistler tweets. It then builds the row at position 2 and expects an empty string in tweet_time_text_veiw, which is the existing view id, spelled that way.